The workbench and approve tests each carry an identical block of steps for choosing an approver. Each one taps the form's add-approver button, drives the approver picker through to selecting 测试用户, confirms, and hands the pick back to the form. The copies already exist in two test classes, and every new approval-style form test would add another. The goal is one shared way to do this step, so that the forms' tests stay short and any change to the picker flow is made in a single place.

Today the payment test in WorkbenchTest and the apply test in ApproveTest repeat the same eight-line sequence, differing only in which add button is tapped (payment_add2 versus apply_add_approver). The sequence taps the button and pulls the next started intent from the form's shadow. It then builds ApproverActivity with Robolectric from that intent and waits until a "测试用户" row appears in approver_index. It taps that row and taps the right text of the approver_title TitleBar. Finally it feeds the picker's result code and intent back to the form through receiveResult. Nothing in it depends on the specific test class, so it belongs in AppTestBase next to the other shared helpers like founderWithTeam.

I'll add a protected helper to AppTestBase taking the form Activity and the add View. Passing the View rather than an id keeps the caller in charge of finding the button, and either choice works for both call sites. The helper hardcodes 测试用户, which is the only member these tests pick. A name parameter can come later if a test needs it. AppTestBase needs the TitleBar and ApproverActivity imports and probably already has Intent, Robolectric and shadowOf, which I should confirm. In WorkbenchTest, Intent and ApproverActivity imports go unused, though shadowOf and TitleBar likely remain in use elsewhere. In ApproveTest, shadowOf, Intent, Robolectric and ApproverActivity become unused. Both tests should keep their existing assertions unchanged as the check that behaviour is preserved.